The share content models in app.share.model currently restore their preview photo, video and hashtag through the builders' readFrom methods. They should instead read these as ordinary Parcelables from the Facebook SDK model types. That lets content survive a parcel round trip against the SDK classes the rest of the code relies on.

Today the Parcel constructor of ShareVideoContent rebuilds the preview with SharePhoto.Builder().readFrom(parcel). It keeps the photo only when the builder has an imageUrl or a bitmap, otherwise it sets the preview to null. The video is rebuilt the same way through ShareVideo.Builder().readFrom(parcel). That ties deserialisation to builder methods on classes in this package rather than to the com.facebook.share.model types. I'll import SharePhoto and ShareVideo from the SDK and read each with parcel.readParcelable, passing the class's own classLoader. I'll keep the "no image URL and no bitmap means absent" rule by checking the read object with safe calls. A null preview therefore stays null.

The same switch applies in the ShareContent base constructor for ShareHashtag. ShareLinkContent should extend ShareContent instead of ShareContentBase. Other model classes probably need the same treatment, and the write side should be checked. If writeToParcel still uses builder-style writes, the read order and format will no longer match. A test should write and read a video content with a bitmap preview, with a URL preview, and with an empty preview (which should come back as null), and check that video and hashtag come back intact.